In the admin login screen, the broadcast receiver that picks up the WeChat login code has the meaningless name `receiver1`. Readers have to open its body to learn that it handles "android.WECHAT_CODE". The field should carry a name that says what it does, consistent with the other login screens, so the registration and cleanup code reads clearly. Behaviour must not change.

In `AdminLoginActivity` a private `BroadcastReceiver` field named `receiver1` sets `params.loginType` to the WeChat login type and takes `code` from the intent. It is registered in the setup code with an `IntentFilter` for "android.WECHAT_CODE", using `RECEIVER_NOT_EXPORTED`, and unregistered in `onDestroy`. The name says nothing about its purpose. `LoginActivity` and `LoginTheme2Activity` have the same `receiver1` pattern, so I'm renaming all three to `wechatCodeReceiver` together. That way the WeChat code path reads the same across the login screens.

This is a pure rename of a private field. The only references in this file are the declaration, the `registerReceiver` call and the `unregisterReceiver` call, and all three must change together or the file won't compile. The receiver object, the filter action, the not-exported flag and the onDestroy cleanup stay exactly as they are. In `LoginActivity`, comments that mention `receiver1` need updating too, so they don't point to a name that no longer exists. No new test is needed. A successful build plus a check that the WeChat login broadcast still reaches the receiver and sets the login type and code is enough.